Several classes in the reciter (qari) audio code have names that misdescribe what they do. The list row binder is called a "listener". The runnable that warns when the selected qari has no audio for the current surah is called a tafseer validator. The surah download click and the download-button visibility task carry similar tafseer/player names. These names mislead readers and make the code harder to maintain. The classes should be renamed to match their roles, with no change in behavior.

QariSelectListener holds a QariListListener, but that class implements ItemBinder<AudioItem2> and binds rows in the qari picker. It does not listen for anything. After a new reciter is picked, the background thread loads availability and the playlist, then starts ValidateTafseerRunnable. That runnable only warns when the selected qari lacks audio for the current surah, and it has nothing to do with tafseer. I'm renaming these to QariItemBinder and CheckQariAvailabilityRunnable so the names say what the classes do. I'm keeping the field name `listener` in QariSelectListener to avoid touching more than needed. I'm also updating the thread comment, which currently calls the check "tafseer validation".

This is a pure rename, so every reference has to move with it. QariSearchWatcher's constructor and QariListClickListener use the binder, and AyahAudioDialog starts the runnable. The same pass covers the tafseer/player-named download click and visibility task in AyahAudioDialog. AudioJobsTest imports the runnable and calls run() directly, so its import and call change too. Its existing assertion is that a toast names the qari when surah 2 is unavailable. That assertion should still hold unchanged, which confirms the behavior is preserved.